When a coupon is applied or rejected on the delivery screen while the wallet box is ticked, the wallet is silently dropped but the checkbox stays ticked. The screen then no longer matches what the order will use. Applying or rejecting a coupon should visibly untick the wallet.

Today, on both success and failure, CouponCallback only clears the static DeliveryFragment.walletApplied flag. walletCheckBox stays checked, so the user still sees the wallet as applied. Whatever WalletToggleListener does on uncheck, probably recomputing the wallet amount and totals, never runs. The coupon and wallet totals can then disagree with the box. This matters more now that DeliveryFragment re-verifies a coupon code from the coupon list through this same callback when the screen opens.

I will call walletCheckBox.setChecked(false) in both branches instead of writing the flag directly. That makes the checkbox the single source of truth and lets the listener do its normal reset rather than duplicating it here. I still need to confirm that walletCheckBox is reachable statically and that the listener actually clears walletApplied. If the box is already unchecked, setChecked(false) probably fires no listener, which is fine. A test should tick checkboxWalletBalance, apply SAVE10, and assert the box ends up unchecked with the expected totals.